The estimate widget adapters still point at the old widget-controller base class and the old pager adapter base class, which have been renamed and moved. They need to build against the new locations with unchanged page behaviour for every status and role.

Right now each estimate adapter in ru.midavel.ui.estimate.widgets extends BaseWidgetsAdapter from ru.midavel.ui.estimate.pager.widgets.base, and the summary, manager and customer adapters also import BaseWidgetController from ru.midavel.controller.estimate. Both base types now live under a new name, EstimateBaseController, in two packages: ru.midavel.controller.estimate and ru.midavel.ui.estimate.factory. I could rename every reference inside the adapter bodies. Import aliases are smaller instead: EstimateBaseController as BaseWidgetController, and the factory's EstimateBaseController as BaseWidgetsAdapter. The class bodies, the status and tab logic, and the KDoc comments then stay as they are. The aliases also stop the two same-named classes from clashing in files that import both.

It is unclear why an adapter base class sits in a "factory" package under a controller-style name, so I need to check it. The aliased type must still be open, take a host Controller in its constructor (PurchaseStatisticAdapter calls BaseWidgetsAdapter(host)), and keep the members the adapters override. The same import change has to go into every adapter that uses these bases, including the summary, manager, customer, error, work-statistics and purchase-statistic adapters. A test should check that each adapter still builds the same page count and controllers for each EstimateStatus and Role. It should also check the error adapter's single page.